The swipe touch listener still uses the old cast-evidence helper from the scala host package and types the registry lookup result as ComponentLookup. It should use the dialog-host cast API that other callers are moving to, so the old helper can be dropped and the code stays consistent.

Right now onTouch wraps the touched view with DialogRegistry.MODULE$.of(view) and stores the result in a ComponentLookup variable. It then calls CastEvidence.MODULE$.instance() only for the implicit cast evidence and ignores the result. Other callers in this same move, such as ViewFinder and VideoChromeClientHelper, hold what of returns as a TypedOption and call castTo on it. They get the evidence from ComponentLookup.lookup(). So this listener is out of step: it imports CastEvidence from scala.host and gives the lookup the wrong type.

I'll keep this a narrow swap. The local becomes a TypedOption, and the CastEvidence call becomes ComponentLookup.lookup(). Its result is still unused, so the listener's behaviour should not change. The ComponentLookup import stays because lookup() is still called on it, and TypedOption gets imported. I keep the MODULE$ access to DialogRegistry, as ViewFinder does. The pager class tag and the HasPagingAdapter check stay as they are. A test should show that onTouch still finds the pager and makes the same intercept decision, and that nothing in this file still refers to scala.host.CastEvidence.